The ReportedLossOrIncreaseAdapter constructor only accepts a MutableList of ReportedLossOrIncreaseSubBean. Callers that hold a read-only List, such as data from a bean or an API response, cannot pass it without copying or casting. The constructor should accept any List.

Right now ReportedLossOrIncreaseAdapter takes `data: MutableList<ReportedLossOrIncreaseSubBean>?` and hands it to the BaseQuickAdapter constructor. `convert` only reads items, for example `item.materialName` into `R.id.tv_name`, so the adapter itself never needs mutability. The strict type pushes callers toward `toMutableList()` or unchecked casts. I'm loosening the parameter to a nullable `List`. This probably compiles because the base adapter is Java, so its `List` parameter is seen from Kotlin as a platform type. SettleHistoryAdapter gets the same relaxation for consistency.

The catch is that BaseQuickAdapter keeps the list it receives and may later mutate it through calls like addData or remove. If a caller passes a truly immutable list, such as Kotlin's `listOf` or an empty list, those calls could throw at runtime. I still need to check how the call sites use these adapters. Null should keep working as before. A test should build the adapter from a plain `List` and confirm the bound items render their materialName.